After a user enters prompts in the ad hoc wizard preview, the render restarts, but the polling that follows it is not handled cleanly. Exactly one poll task should keep following the restarted render, so the preview keeps updating without duplicate or stray polling.

In the preview pane's poll task, the promptsSet case stops refreshing, removes the old task queue and calls render, which builds a new queue through toggleRender. It sets the state back to started, and then the task enqueues itself again on taskQueue and increments pollCount. render presumably already brings its own poll task along with the new queue. So re-enqueuing this one probably leaves two tasks polling the same render, or puts one on a queue that was just removed. Both depend on what taskQueue refers to at that point, and I still need to check that. The cleaner fix is to let the new poll task take over and have the old one simply return, rather than trying to hand over pollCount or the queue reference.

The test in the wizard UI test should pin down the handover. After the split pane check, I set the session's render state to promptsSet through AdHocPreviewService and EchoSessionUtils. Then I process queued tasks twice, so the replacement poll task gets past its first wait, and I assert that tasks are still queued, which shows polling continues after the restart.